Our activities still wrap every findViewById call in an explicit cast: (RelativeLayout), (ListView), (TextView) and so on. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings. We want those casts gone across the activity classes and their list adapters, with no change to behaviour, so the code reads cleanly and the warning list stays meaningful.

Plan casts the result of findViewById in three places today. In onCreate it casts R.id.top to RelativeLayout. In the 7003 callback branch it casts R.id.lv_plans to ListView. In the adapter's getView it casts tv_time, tv_name and tv_desc to TextView. Once findViewById is the generic form, which returns a type inferred from the assignment target, each of these casts is redundant. The same cast-on-lookup pattern runs through ReportList, NewsList, MsgList, OnLineClinicHourListClinicVersion and probably further activities, so I apply the same clean-up to each of those files as well.

The fix is simply to drop the cast wherever the result goes straight into a typed variable or field, such as base in NewsList. Inference then picks the target type, and the compiled behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now. I leave the LayoutInflater cast on getSystemService alone, because that method is not generic. I also leave every other line as it is, including the banner-name formatting and the handling of an empty list. I still need to check that the compile SDK level provides the generic findViewById, since without it the uncast code will not compile. Anywhere the result is passed as a method argument rather than assigned, the cast may still be needed, so those spots need a look. There is no new behaviour for a test to pin down: a clean compile and a quick run through each screen are enough.